When the dragon-tiger list (龙虎榜) data in the capital fragment arrives with an empty outer list, the callback crashes instead of showing the placeholder. An empty result should fall back to the "--" display like any other no-data case, so the screen keeps working for stocks with no entries.

Right now `onCpbdCjhbCallback` casts `event.getDataList().get(0)` to `F10Data.F10CpbdCjhbOutput` and checks whether its inner list is non-empty before setting `marketOneDetailLhbCountTv` to the outer list's size. If the outer list is empty, `get(0)` throws before any check can run. This is on the main thread in a sticky EventBus subscriber, so it probably takes the fragment down. The comment even admits that a non-empty outer list is required.

I'll add a size check on the outer list ahead of the existing test and leave the inner-list test where it is. An empty outer list then falls through to the else branch, which per the updated comment shows "--". I'm not reworking the odd mismatch between the tested inner list and the displayed outer count. I'm only documenting it, since changing what count is shown is a separate decision. A test should deliver an event with an empty list and assert there is no exception and "--" is shown. It should also cover a non-empty outer list whose first item has an empty inner list.